In the calendar, day cells get recycled while scrolling between months. Two problems follow. A cell that once showed the selected date stays unclickable after it is reused for another day. A day before the start date keeps whatever text style (for example bold) its view had before, instead of the regular greyed look. Every day cell should look and behave correctly on every bind, whatever the view showed earlier.

In `CalendarDayBinder`'s bind, the only place that touches `dayText.isClickable` is the `dateNum == date` branch, which sets it to false. Nothing sets it back, so once a recycled view has shown the selected date, every later day bound into it stays unclickable. The branch for `dateNum < activity.startDate` only calls `setTextColor` with `gray_select`. Any style from the earlier bind, such as `D3_M_bold` from the selected-date branch, therefore carries over. Both are state leaks from view reuse.

The fix I prefer is to reset state on every bind, not to patch every branch. I set `isClickable = true` right after the text is assigned, before the owner check, so that out-of-month days are reset too. The selected-date branch then overrides it with false. For the pre-start branch I switch to `setTextStyle(R.style.D3_R, R.color.gray_select)`, as the other branches do, so the style is set fully. I also correct the comments that describe the old behaviour. A test should bind the selected date and then a normal date into the same container, and check that the cell is clickable again. It should also bind a bold day and then a pre-start day, and check that the regular style is applied.